OrdersFragment produces compiler warnings: an import that is never used, and a non-null assertion on the order items passed to the adapter. We want these cleared, in step with similar tidying elsewhere in the app, so real warnings stand out and the code reads clearly.

OrdersFragment extends Hilt_OrdersFragment, not Fragment directly, so the androidx.fragment.app.Fragment import does nothing and draws an unused-import warning. On a successful search the fragment calls initOrdersRecycler and then passes it.data.items!! to ordersAdaptor.setData inside a try/catch. The !! is probably redundant: if the compiler already treats items as non-null, it only adds a warning. I'll drop the assertion and pass the value straight through.

Edge case: dropping !! compiles only if items is non-nullable, or if setData accepts a nullable list. I still need to check the response model and the adapter signature. If items can really be null, removing !! turns an exception that the catch would print into a null that setData has to handle. The try/catch stays either way. A test could pin down that a successful response with items fills the adapter as it does now.